Sharing an article does not tell the reader whether anything was actually shared. The app opens the share sheet with the article link, but it has no reliable way to confirm a share. A share should count as done, with a "分享成功" message, only when the user picks a target in the sheet. Closing the sheet without choosing must stay silent. This has to work on current Android, including Android 15. Separately, the older versions of the home page should show the backend's items (articles, videos, lives) once they are hosted and shown to the user, the way the app's pagers show them.

The current share test for an article opens `ArtActivity`, taps `cd_haha` and takes the next started intent. It then accepts either a chooser wrapping a send intent or a bare send intent, because of the `send == null ? sheet : send` fallback, and only checks that `EXTRA_TEXT` contains `item=2`. That confirms the link goes out, but it says nothing about whether the user shared. A result code coming back from the chooser cannot answer that either, since it does not reflect what was picked. The one signal Android offers is the chooser's IntentSender callback. It carries `EXTRA_CHOSEN_COMPONENT` only when a target is chosen.

So the test should require a real chooser. The chooser must wrap the send intent and carry an IntentSender for the answer. On most versions that sender is found under `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. Android 15 keeps it under the newer name "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" and also answers with the chosen target there. The test takes whichever extra is present. It then fires the sender twice. The first time it sends an empty Intent, lets the looper run with a trivial `waitFor`, and checks that `ShadowToast.shownToastCount()` has not moved. The second time the intent names a component, an `org.example.messenger` share activity, and the test waits for the latest toast to read "分享成功". This pins both halves: no toast without a chosen target, and a toast with one.

On the app side, `ArtActivity`'s share action probably needs to build the chooser with a PendingIntent's IntentSender. That PendingIntent should point at something that receives the answer and toasts only when `EXTRA_CHOSEN_COMPONENT` is present. I still need to check where that receiver lives and how it is registered, and whether any existing success message fires too early and should go. The PendingIntent likely has to be mutable so the system can fill in the chosen component on newer releases. Filling in the Android 15 extra name should also be looked at, so that both places the sheet may answer through lead to the same handler.

The second new test covers the older home versions: `G2_Fragment`, `Groom_Fragment`, `VideoBelleFragment` and `LiveFragmentOld`. Each is hosted in a bare `FragmentActivity` by replacing `android.R.id.content` with `commitNow`. The test then calls `setUserVisibleHint(true)`, which is how the app's pagers tell a page it is shown. Each page must come to show an item from the backend that `TestSupport.backend()` sets up. For the first two that is "体检报告怎么看", for `VideoBelleFragment` "正确洗手六步法", and for `LiveFragmentOld` "高血压用药答疑". These pages probably load lazily on the visibility hint. Because the hint arrives after the view exists, any loading guarded on the view or on a first-visible flag must still run in that order. If a fragment currently fetches from an address the test backend does not serve, or drops results when the hint comes late, that needs fixing.

The test builds its single host itself, the same way the other suites host fragments with no activity of their own. It uses one loop with the class's simple name as the failure message, so a failing version is named directly.

The new imports follow from this: `ComponentName`, `IntentSender`, `Fragment`, `FragmentActivity`, `ShadowToast`, and the four fragment classes. The old `assertNotNull(sheet)` goes away, because reading the extras from the sheet already fails loudly if nothing was started.